Several shared helpers this image group page depends on have had their public methods and fields renamed. These include the pull-to-refresh layout, the share screen launcher, the confirmation utilities, the menu entry factory, the default-values holder and the gallery database query. The page still calls the old names, so it no longer builds. Its sibling pages are being brought in line at the same time. I want the page to use the current API and behave exactly as before: the same menus in the same order, the same share, confirm and privacy actions, and the same loading and refresh behaviour.

The image group page is a call site for a set of helpers that are now exposed under different names. In onCreateView it wires the refresh layout to the recycler view with setTargetView. The share action goes through ShareActivity.share using the adapter's selected images and selection manager. Confirm uses ConfirmUtils.confirmWithCallback, and the privacy menu item uses ConfirmUtils.confirmPrivacy with !selectAll. Both menu builders use MenuEntry.of and MenuEntry.ofDisabled. The optional entry is gated on DefaultValues.defaultShowSdLogo. loadInBackground calls queryMediaGroups, and onDataLoaded stops refreshing with setFinished(false). None of these names matches the helpers any more, so the page has to move to bindRecyclerView, start, confirmDelete, setFavorite, create, ofIcon, showSdLabel, getAllImages and setRefreshing.

The sibling pages tell me which name replaces which. GroupPageBase is the closest: it has the same onCreateView wiring, the same selection menu and the same share, confirm and privacy branches. It moves to bindRecyclerView, start, confirmDelete, setFavorite and create, GroupListPage also moves to bindRecyclerView and confirmDelete, and AlbumGridPage also moves to confirmDelete. I will follow that mapping rather than invent local wrappers or keep forwarding aliases in the helpers. Aliases would leave two names for one operation, and the sibling pages have already committed to the new ones.

This should be a pure rename, so I keep every argument and every condition as it is. The selection menu keeps its order and its checks: AlbumLoader.noneFlagged gates delete, selected.size() == 1 together with !hasVisibleImage gates rename, and hasEmptyDisplayValue picks between add tag and remove tag. The privacy branch still passes !selectAll and clears the selection only when the call returns true. Share still takes adapter.getSelectedImages() rather than the local copy, as the comment says.

A few spots need more than a mechanical swap. First, MenuEntry.ofDisabled becomes ofIcon for the timeline, mode and theme entries. The new name suggests a different kind of entry, so I still need to check in MenuEntry that it produces what ofDisabled did, probably a non-clickable entry. Second, confirmPrivacy becoming setFavorite reads like a change in meaning. I should confirm it keeps the same boolean-return contract that drives adapter.clearSelection(). Third, onDataLoaded casts the background result to List<ImageEntity>. I need to check that getAllImages(mediaType) returns that type and not grouped data, or the cast will fail at runtime. Finally, setRefreshing(false) must actually end the spinner the way setFinished(false) did.

The comment above the optional-entry check still names defaultShowSdLogo after the field becomes showSdLabel. I should update it so it does not point at a name that no longer exists. Beyond this page, every other reference to the old helper names has to move as well. GroupListPage and AlbumGridPage are handled alongside, but the rest of the project probably still needs a search for leftover calls, including the DensityUtils and touch-callback renames that the other pages pick up.

Tests should first confirm the page compiles against the helpers. Beyond that, they should pin down the exact sequence of entries from both menu builders, including the optional entry appearing only when showSdLabel is false. They should check that share receives the adapter's selection, that the privacy action passes !selectAll and clears the selection only on a true result, and that a completed load attaches the empty view and turns refreshing off.